The ad view field on MainActivity is named webView, even though it holds whatever view the ad component creates and is not necessarily a WebView. That name misleads anyone reading the ad setup, refresh and teardown code. Rename it so the name says it holds the ad.

MainActivity keeps a View field called webView. It is set from getAdComponent().createAdView(this) only when ads are enabled, and otherwise it stays null. The field is passed to bindAd and SectionClickListener, rebound on refresh, and detached and destroyed in onDestroy. The destroy step runs only behind an instanceof WebView check, which already admits the view may be some other type. MainLayoutReadyListener reads activity.webView in onAdLoaded to add it to the layout, and its class comment describes it the same way. So the name is simply wrong, and I want a plain rename to adView everywhere it is used.

A rename keeps behaviour the same: the null checks, the instanceof WebView guard and the layout insertion all stay as they are. Since the field is package-private, I need to look for other readers in the package, for example SectionClickListener or other code that gets the view, so nothing still refers to the old name. The compiler catches any missed reference. No new test is needed beyond a normal build and a quick check that ads still show and are torn down.